The player tests describe themselves through outside bookkeeping. The TV screen's test class calls its methods "jobs" and cites issue numbers ("issue 5", "issue 9"). Each test carries a "Job N:" prefix. The phone screen's tests do the same, some with a bare "// Job N" comment. These labels mean nothing to anyone reading the tests without that tracker numbering, and they go stale as the numbering drifts. The comments should simply describe the behaviour each test checks, so the tests read on their own. No test behaviour should change.

The TV test class, ClearKeyTvPlayerActivityTest, opens with a Javadoc calling its tests "The TV screen's jobs (issue 5)". Each test method then has a one-line comment that begins "Job 1:" through "Job 9:". The settingsByArrows test goes further, with "Job 7 by remote (issue 9):". After the prefix, every comment already says something useful: what opensStream, remoteKeys, seekButtons and the others check. The prefix and issue number are the only parts tied to outside context.

The problem is that these numbers point into a planning scheme the code does not carry. A reader sees "Job 4" and has to look elsewhere to learn what it means. The numbering also clashes between files. In the phone test, ClearKeyPlayerActivityTest, "Job 7" is reload and "Job 9" is the lock. On the TV side, "Job 7" is settings and "Job 9" is the error view. So the same label means different things in sibling files, which is misleading rather than merely unhelpful.

My approach is to drop the "Job N" prefix and the issue references and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence. For the class Javadoc, "jobs (issue 5)" becomes "features". For settingsByArrows, "By remote:" keeps the link to the settings test above it without a number. I could instead rename the test methods or expand the comments, but the method names are already descriptive, and the remaining text already states the behaviour. I keep the rewrite minimal.

The same cleanup applies to the phone test, ClearKeyPlayerActivityTest, so the two files stay consistent. Its Javadoc loses "jobs (issue 4)" in favour of "features". Several of its comments are nothing but "// Job N" with no description after the prefix. Rewording those would leave an empty comment, so I delete them outright, because the method names such as muteRestoresEarlierVolume already say what is tested. The comments that do carry text drop the prefix and keep the text. That covers "Job 1: the two ways a stream fails…" and "Job 9's branch: while locked…".

I need to be careful about a few small things. The wording after each prefix stays exactly as it is, including specific figures like the 10 s step, the 500 ms tick, the 8 s auto-hide and the "--:--" text, because they document what the assertions check. No annotation, method name, import or the @Config qualifier may change, since those affect how Robolectric runs the class. It is also worth searching both files for any remaining "Job" or "issue" mention I might miss, such as inside assertion messages. Those would probably need the same treatment, but any assertion strings the tests depend on have to stay untouched.

No new test is needed, because nothing executable changes. The check is that both test classes still compile and pass as they did. A quick grep should turn up no leftover "Job" or "issue" references in the two player test files.